When a playback discontinuity is reported, the dispatch task converts the discontinuity start position from period time to window time, but it throws the converted value away. Listeners then get a position in the wrong time base. The dispatched discontinuity position should be the window-relative position. The billing logger has also moved packages, and its warning call needs updating at the same time.

In ResultDispatchTask, the discontinuity branch reads playbackInfo.periodId and playbackInfo.discontinuityStartPositionUs into locals. It then calls player.periodPositionUsToWindowPositionUs(timeline, mediaPeriodId, discontinuityPositionUs) as a bare statement, so the return value is lost. discontinuityPositionUs still holds the period-relative value, and everything downstream probably receives a position shifted by the period's offset in the window. The fix is to assign the result back to discontinuityPositionUs. That keeps the "unset time" else branch and the rest of the flow unchanged. I don't see a reason to instead convert later at each consumer, because this is the single point where the value is produced.

The same file also has to follow the logger's move from billing.BillingLogger to app.billing.BillingLogger, where logWarning is now warn. FutureTimeoutTask changes the same way, and other callers still need a look. A test should pin down that, for a period that doesn't start at window position zero, the dispatched discontinuity position equals the converted window position and not the raw period value.